The binding class for the act_ekyc_personal_info layout finds each child view through `a_2.a` from package `r2`. The name is unclear, so a reader cannot tell what the lookup does without opening it. The other generated-style bindings in the app are being moved to the standard view binding lookup, `ViewBindings.findChildViewById`. This class should use it too, so that all bindings read alike and rely on the same well-known library behaviour. Binding must work exactly as before: the same views are found, and a missing view still fails with its id.

Today the bind method runs a labelled `missingId` block. For each required child it sets `id` to the `R.id` constant, casts the result of `a_2.a(rootView, id)` to the expected type (`RelativeLayout`, `ImageView`, `Button`, `TextView`, `IpayEditTextField`, `LinearLayout`) and breaks out of the block on null. Between `header` and `title` it also casts `rootView` itself to `RelativeLayout` as `root`. This structure is sound. The only problem is the helper it calls, whose name says nothing about what it does.

My plan is to replace `a_2.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `r2.a_2` import for that one. I would rather not fall back to calling `rootView.findViewById` inline. The sibling bindings, such as `PersonalInfoBinding` and `EkycResubmitBinding`, are moving to `ViewBindings.findChildViewById`, and keeping one lookup style across all of them is the point of the exercise. I also keep the `missingId` label and the shared `id` variable exactly as they are. That way, when a view is missing, the code after the block can still report which resource id was absent.

The main risk is a difference in behaviour. I am assuming `a_2.a` returns the matching descendant or null, the way `findChildViewById` does. If it instead threw, or searched differently (for example, only direct children), then swapping it would change which layouts bind. I need to check its body before relying on that assumption. The casts, the ids and the order of the lookups stay the same, so a view of the wrong type still fails at its cast, as it does now. The cast of `rootView` to `RelativeLayout` also stays where it is.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. I should confirm the module declares it instead of getting it by accident. I also need to check whether anything else still imports `r2.a_2`, and only consider removing it once nothing does. One related binding, `UpdateOldRegisteredCustomerBinding`, is being changed to call `r2.ViewBindings.findChildViewById` rather than the androidx class. That difference is worth a second look so the bindings truly end up on one helper.

A test should inflate act_ekyc_personal_info and bind it. It should then assert that every field is non-null and refers to the view carrying the matching id. A second case should bind a layout in which one required view, say `title`, is missing, and assert that binding fails with a message naming that id. This pins down that the label-and-break error path still reports correctly after the lookup is swapped.